The location notifiers and the remove-updates operation type their listeners as the unclear a5.f_2, not as the public LocationCallback type that callers actually pass. Listeners should be typed and cast as LocationCallback. That makes the contract readable, and callbacks should dispatch without a ClassCastException.

Right now AvailabilityNotifier.a(Object) casts its listener to a5.f_2 and calls onLocationAvailability. The doc comment warns that anything else throws ClassCastException. LocationResultNotifier does the same for onLocationResult, and RemoveLocationUpdatesOp stores an a5.f_2 listener. It also builds its listener key from a5.f_2's simple name. The listener contract should name the public com.google.android.gms.location.LocationCallback, so I am retyping all three places together. The casts, the field, the constructor parameter and the key's simple name all move to LocationCallback, and the comments follow.

The key matters most. The remove op's key pairs the listener with a class simple name. Whatever code registers the listener probably has to use the same name, or removal will no longer find the registration. That registration site still needs a look. The same goes for every caller that constructs RemoveLocationUpdatesOp or hands listeners to these notifiers. Tests should check three things: a LocationCallback receives availability and results through the notifiers, a non-LocationCallback listener still throws ClassCastException, and updates registered with a callback are actually removed.